When the realtime event spotlight_offer_updated arrives with an offer's id and new state, the spotlight screen does not react. The view model should receive that event and update the displayed offer's state, so users see changes without reloading.

SpotlightViewModel extends ViewModel and already holds its own logic for changing an offer's state in updateSpotlightState(offerId, state). Nothing routes the realtime spotlight_offer_updated event to it, though. The dispatcher for that event probably works through the core.BriefInfoService interface, and this view model does not implement it. So I will have the class implement core.BriefInfoService and override updateSpotlightOffer(offerId: String?, state: String?) as a one-line delegation to updateSpotlightState. That keeps a single code path for state updates rather than duplicating the logic in the handler.

Both parameters are nullable, matching the interface signature. I still need to check that updateSpotlightState accepts nulls, or handles a null id or state without crashing. Other files have to register this view model as the listener, and I still need to look at that wiring. A test should pin that calling updateSpotlightOffer with a matching id updates the offer LiveData the same way a direct updateSpotlightState call does, and that null arguments do not throw.